Toast calls across the app pass Android toast-duration values, or bare 0 and 1, into our animated toast helper, even though that argument picks the toast's look (success versus error). The intent is unreadable and easy to get wrong. Calls should say plainly which style they want.

In the register screen, when the service clause isn't accepted, the service agreement tip is posted through AnimatedToastUtils.postToast with Toast.LENGTH_LONG. Elsewhere the same helper gets Toast.LENGTH_LONG, Toast.LENGTH_SHORT or a literal 0 or 1. The helper probably treats that int as a style selector, not a duration. So a success call reads as "long" and an error call as "short", which only works by coincidence of values. I'll give the helper named style values, TYPE_RIGHT and TYPE_ERROR, and pass those instead. I keep each call's current meaning: LENGTH_LONG and 1 become TYPE_RIGHT, LENGTH_SHORT and 0 become TYPE_ERROR. That way nothing changes visually by accident.

Here the agreement tip therefore becomes TYPE_RIGHT, and the android.widget.Toast import goes away since nothing else in the file uses it. The same swap applies to the verification-code callbacks, the load-more failures in the collection, comment, game and chat lists, the rating callback and the bind-phone screen. Their now-unused Toast imports get dropped where nothing else needs them. A check should confirm each call site still shows the same style it showed before.